The scheduling detail binding names its views after things they no longer show. The field called tvServiceType holds the departure date and time. tvStartTime holds the reminder text. tvEndTime holds the remark, tvStatus holds the detailed address, and tvAction is the cancel button. The change listeners have the same problem. Tests that assert "出发前30分钟" against tvStartTime are hard to read and easy to get wrong. Each view field and each per-slot change handler should be named for the value it displays, and behaviour should stay exactly the same.

Today the binding pulls ten views out of the bindings array by index. Each of five observable slots on SchedulingDetailViewModel has a dirty bit, and executeBindings sets text under these masks: remindText 0x61, address 0x62, remark 0x64, dateTimeText 0x68, detailedAddress 0x70. The click listener is attached under 0x40. The wiring is consistent, but the names on both ends are misleading. bindings[4] is tvStartTime and receives remindText. bindings[5] is tvEndTime and receives remark. bindings[3] is tvStatus and receives detailedAddress. bindings[2] is tvServiceType and receives dateTimeText. bindings[6] is tvAction, and its click cancels the appointment.

The slot handlers are just as confusing. onChangeViewModelStartTime takes a parameter called viewModelRemindText. onChangeViewModelPlace handles address, and so on down the list. The comment above the switch in onFieldChange already lists the slot order by value name, so the method names are the odd ones out.

I want to rename, not rewire. The indices into bindings, the setTag(null) calls, the dirty masks and the order of the switch in onFieldChange all stay as they are. Only the identifiers change: tvRemindTime, tvRemarkValue, tvDetailAddress, tvDepartTime and tvCancel for the views. The handlers become onChangeViewModelRemindText, Address, Remark, DateTimeText and DetailedAddress, matching slots 0 through 4. The other option the code suggests is to keep the names and move values between views so they fit. That would change what the screen shows, which is not the goal. tvPlace, titleBar, tvNoticeTime and tvRemark already make sense, so I leave them alone. tvRemark is the label, which is why the remark value view becomes tvRemarkValue and does not clash with it. I also give the null-check local in _internalCallbackOnClick a descriptive name. callbackArg_0Jav is unclear, and the check it holds is simply whether viewModel is non-null. I update the class doc so it mentions tvCancel.

The main risk is a mismatch between a new name and an index, so I check each pair against its setText call. tvRemindTime must still get viewModelRemindTextGet under 0x61. tvRemarkValue must get viewModelRemarkGet under 0x64. tvDetailAddress must get the detailed address under 0x70, and tvDepartTime must get dateTimeText under 0x68. The switch in onFieldChange has to send case 0 to the remindText handler and case 4 to the detailedAddress handler. Otherwise the wrong bit gets marked and a view would stop refreshing. The comment that each text mask must equal its read mask still holds, because no mask moves.

These are public fields, so every caller breaks at compile time until it is updated. SchedulingActivityTest reads tvServiceType, tvStartTime and tvAction, and has to switch to tvDepartTime, tvRemindTime and tvCancel. SchedulingDetailActivity, or whatever else touches the binding, probably needs the same treatment and still needs a look. Binding field names normally follow the layout ids, so the ids in the scheduling detail layout should probably be renamed to match, or the names will drift apart again on the next regeneration.

The tests should pin the behaviour, not the names. For an upcoming appointment, tvDepartTime should show the formatted date with the weekday and "9:05", and tvRemindTime should show "出发前30分钟". Tapping tvCancel should finish the detail activity. For the past appointment, tvRemindTime should read "出发前10分钟" and tapping tvCancel should again finish the card. If any of those fail after the rename, an index or a mask was paired wrongly.